The serializable model classes route missing-field errors and field equality through project helpers, `SerializationErrors.throwMissingField` and `CommonUiUtils.areObjectsEqual`, instead of the library and runtime routines meant for these jobs. They should use those standard routines directly, so the models depend less on unrelated app helpers.

In `AdvertisementBillingAction`, the deserialization constructor checks bit 0 of `seenFields`. When that bit is unset, it reports the missing `encryptedUrl` through `SerializationErrors.throwMissingField`, passing `seenFields`, the mask 1 and the serializer's descriptor, then hits `throw null`. `equals` compares `encryptedUrl` with `CommonUiUtils.areObjectsEqual`. Neither helper belongs to a serialization model. I want the kotlinx.serialization routine `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and `Intrinsics.areEqual` for the null-aware comparison. That means adding imports for both.

The `throw null` stays after the report, so construction still never finishes with an unset field. This is the same replacement I'm making in the other serializable models, not a one-off change to this class. After the switch, the project helpers may have no callers left, but that still needs a check. A test should pin down three things: deserializing without `encryptedUrl` raises the library's missing-field exception, two instances with equal urls compare equal, and null urls compare the same way as before.